The monitor image log service is cluttered with static-analysis complaints. One method returns the same list from both branches of an if/else. Another stores a query result in a local variable only to return it on the next line. The count helper builds a StringBuilder just to call toString once. Behaviour should stay exactly the same, but the code should read cleanly and pass the project's quality checks.

In the list-building method, the service fills `list` with DTOs produced by `getMonitorImageLogDto` when there are logs. It then has `return list;` in both the if branch and the else branch, so the else branch adds nothing. I can drop it and return once after the if. `getMonitorImageLogByPictureTime` assigns the result of `monitorSceneQuery.queryMonitorImageLogByTime` to a local and immediately returns it. That becomes a direct return, and the unused `pageInfo` parameter stays because the interface signature is probably fixed. `countSubscriber` wraps a concatenated string in a `StringBuilder` and never appends to it, so I pass the concatenated string straight to `entityManager.createNativeQuery`.

The same cleanup applies to the video log service's `countSubscriber` and to the scene query and upload service methods. Those also have redundant locals and casts, so I keep the style consistent across them. None of this changes control flow, the order of calls or which exceptions are thrown. Existing tests should be enough. A useful pin would check that the list method returns an empty list when there are no logs and a mapped list otherwise, and that the count query still binds every entry in `sqlParams`.